Practising a score a second time without leaving the scoring screen goes wrong. The new result carries detail and description entries left over from the earlier run, and a leaving-screen guard that was switched off stays off. The first in-tune note of the new run may earn no gold. Some notes that share an index with the last rewarded note also earn none. A headset plugged in or removed during a run can pick the wrong recording output. A missing or unreadable MIDI file should close the screen cleanly instead of failing. Every run should be scored on its own.

The scoring screen keeps much of its state in fields that are only set once, at declaration or in setupScoring. recordingPending starts true, and the completion path sets it to false. Nothing sets it back to true, so on a second run onPause no longer shows the quit dialog or resets the run. scoreDetailsList, descriptionList and earnedStages are filled during a run and never cleared when a new one begins. As a result the second result, and whatever is built from those lists, holds both runs' entries. The sibling karaoke screen has the same issue, and its new test checks that a repeat sends only the new run's notes. I want this screen to match. The natural fix is to reset all four of these at the top of startScoring, since that is where every run begins.

The gold check compares detectedNoteIndex only with lastNoteIndex. That field starts at -1 and is then only updated, never reset. After a run, the first note of the next run can have the same index as the last rewarded one, and it gets ignored. I reset lastNoteIndex to -1 in the reset routine that already clears previousCount, previousValue and noteTopMargin. There is a second problem. The index probably counts within a ScoreSymbolView, not across the whole score. If so, two different notes in different symbol views can share an index, and the second one earns nothing. Resetting the index alone would not fix that. So I also record the symbol view that earned the last gold and count a hit as new when either the index or the view differs. The view reference is cleared with the index. I keep the field private, and the karaoke screen tracks its note track the same way.

bluetoothConnected is set true inside isBluetoothHeadsetConnected and set back to false only in setupScoring when no headset is found. At the end of a run it decides between converting the recording alone and mixing it with the accompaniment. If the headset state changes between setup and completion, that decision uses an old value. Calling isBluetoothHeadsetConnected right before the branch and storing the result keeps the field's meaning but makes it current. The seewo brand check stays as it is. I have to update the field's comment, because it will no longer be true that the flag only returns to false in setupScoring.

The MIDI loading catch block only calls fillInStackTrace on the IOException and then carries on to build the sheet and player from options that may be half-prepared. Finishing the activity and returning there is the honest outcome. A finally block that closes midiMusic when it is not null keeps the stream from leaking on either path. Closing can also throw, and that exception only has fillInStackTrace called on it. Because finishing does not stop the lifecycle already in progress, initData has to guard against a null midiFile. Otherwise prepareSheetData and startScoring would run with nothing loaded. Whether midiFile is the field left null on that failure path still needs a check against the loading code.

A few comments need new wording: the one about recordingPending at completion now means "until the next run starts", and the field's own documentation should say that it is set when a run starts and cleared when it completes. The karaoke screen gets matching resets of singingInProgress and descriptionList at song start.

A test should play a score, finish, start again from the same screen, and check two things. The second submission should carry the same number of score details and descriptions as the first, not the sum of both. The first in-tune note of the second run should earn gold. A further case is two symbol views whose notes share an index, where each should be rewarded once. Where feasible, a test should also check that a missing MIDI file closes the screen without starting the player.